Scrolling to the bottom of the system message list to load more makes the screen freeze until the server answers, because the request waits on the UI thread. That gives a janky feel and risks an "app not responding" dialog on slow networks. Paging is also wrong: when a page request fails, the next pull asks for the following page, so that page of messages is never shown. Load-more should keep the screen responsive while the request is in flight. A failed page should be asked for again on the next pull. A missing response should not crash the screen.

Today `initGetSystemMessage` builds the request map with `pageIndex++`, starts a `SoapTask` and calls `.get()` on it. That blocks the UI thread until the SOAP call finishes, then logs `result.toString()`, stops the load-more footer, and on success parses the JSON into `SystemMessage` items and appends them to `systemMessages`. Two problems come from this. The blocking `get()` freezes the UI for the whole network round trip. The post-increment moves the page counter forward before the outcome is known, so a failed page is silently skipped. There is also a latent crash: if the task gives back null, `result.toString()` throws before the footer is ever stopped.

I will make the call asynchronous. I'll subclass `SoapTask` anonymously at the call site and handle the result in `onPostExecute`, which runs back on the UI thread, so touching `xRefreshView` and `adapter` there stays correct. I'll call `super.onPostExecute` first, because the base task probably does its own cleanup there, such as dismissing a progress indicator. That needs a check. A separate callback interface on `SoapTask` would be tidier, but overriding in place keeps `SoapTask` itself unchanged. It also matches how I'm reworking the other list screens that share this pattern: crowd funding, joined activities and pay records. Once the try/catch around `get()` is gone, the `ExecutionException` import becomes unused and goes too.

For paging, I'll send `pageIndex` as it is and increment it only inside the success branch. Logging switches to `String.valueOf(result)`, and the success check guards against null. `stopLoadMore` still runs before the success check, so the footer is released whether the page succeeds, fails or comes back null. One edge case is overlap. If load-more can fire again before the first response returns, two requests would carry the same page index. The refresh view probably suppresses load-more while one is pending, but that is worth confirming. Another is the activity finishing while a task is still running, where `onPostExecute` touches views that are no longer needed. That is probably harmless, but it needs a look.

Tests should pin down three things. A failed or null response leaves `pageIndex` unchanged, so the next pull asks for the same page. A successful response advances it by one and appends the items. The footer is stopped in every outcome.